A pending share result from a known channel such as WeChat is reported again every time the share result is handled, so listeners see the same share outcome repeatedly. Each pending result should reach the listener exactly once, then be gone, whatever its channel.

In ShareLauncher.handleShareResult, the pending result is read from ThirdPartyLogin and passed to the listener. A missing result code counts as success. Afterwards the pending result is cleared only when its type is CHANNEL_UNKNOWN. A result for a real channel, such as one made by createSuccessResult(CHANNEL_WECHAT), therefore stays stored. Every later call with the same request code, even a plain RESULT_CANCELED with null data, delivers it again. The type check looks like a leftover, not an intended rule. I could widen it to list more channels, but any channel left off would repeat the bug. Clearing unconditionally once the listener has been called states the real invariant: a pending result is consumed by delivery.

I should still check whether any caller depends on a known-channel result lingering, for example to re-read it later. The WeChatEntryTest case should set a pending WeChat success result and handle the share result twice. The listener should record exactly one entry, which the test expects as "1:0" (probably the WeChat type with a success code). After that, getPendingResult() must be null.